When the youth flag is set, the collection options list is requested before the youth guestid lookup answers. The listing can therefore use a different guestid from the one set_collection later sends. The listing should reflect the youth guestid so both requests agree.

Today, in the youth branch, the activity queues youth_quantity, which is a Volley request to the fixed ticketing host. It then calls collection_listing straight away without waiting for the reply. The success callback updates the guestid, but by then the listing has already gone out with the older one. set_collection later sends the updated guestid, so the listing and the collection can refer to different guests. The cause is plain ordering: an asynchronous request is treated as if it were synchronous.

My fix is to call collection_listing from inside youth_quantity's response handler, after the parse and its try/catch. In the non-youth path, the call moves into an else branch so nothing changes there. The error listener also has to call collection_listing, and so does a failed parse, which is swallowed by the empty catch. That way the screen still gets its options, using whatever guestid is current. A test should confirm that in youth mode the listing request carries the guestid taken from the youth response. It should also confirm the listing fires exactly once whether the lookup succeeds or fails.